The background-work notice screen reads as if it were about backups. Its two view bindings are imported under aliases, AboutBinding and BackupContentBinding, so the content binding looks like a backup layout when it is really the about content. The click wiring and the label update also re-cast the content and its buttons and label to types they already have. Anyone tracing which layout this screen uses is misled. The class should refer to the real binding types by name, with no behaviour change, in line with the same cleanup in the other activities.

Today the activity imports ActivityAboutBinding as AboutBinding and ContentAboutBinding as BackupContentBinding. It declares its lateinit binding field with the first alias and builds the content binding through the second. Later code reaches into binding.content with a cast to BackupContentBinding and then casts btInternal and btExternal to Button and lblExternalDate to TextView. The screen inflates a layout, looks up each required child by id, throws a NullPointerException naming the missing resource, and assembles the two bindings by hand. It then sets the content view, logs an analytics event, prefixes the toolbar title with two spaces, attaches a ClickListener to each button and fills the label with the notice HTML. None of that logic is the problem. The names are.

The alias BackupContentBinding is what makes the file misleading. Nothing on this screen has to do with backups, and the alias hides that the type is the about content binding. AboutBinding is less wrong but still hides the generated class name a reader would search for. The same alias pattern is being removed in several other activities, where ActivityGoalDetailBinding, ActivityResetGoalBinding, ContentResetGoalBinding, DividerItemDecorator and ViewFinder were imported under unrelated names. This file should follow suit so a search for the real class names finds every use.

I could keep the aliases and fix only the misleading one, for example renaming BackupContentBinding to something closer to the truth. That still leaves a second name for the same type and invites drift again. Plain imports are simpler, and nothing in the file needs them to avoid a clash. The only other imported helper with a similar role is ViewHelper from the helpers package, and its name collides with neither binding class.

The casts deserve the same treatment. binding is declared as ActivityAboutBinding, and it is built with the ContentAboutBinding instance as its content argument. So binding.content is probably already typed as ContentAboutBinding, and its button and label fields are probably already Button and TextView. If so, the casts are pure noise, and any mismatch would surface at compile time rather than at runtime. I'll drop them and read binding.content.btInternal, btExternal and lblExternalDate directly. If the declared types turn out to be wider, the compiler will say so and I'll revisit. I'm not touching the child lookups, the ClassCastException note about the ConstraintLayout cast, the analytics call, the title prefix, or the try block that swallows failures while loading the notice text. They should behave exactly as before.

Behaviour should stay identical. The constructors and arguments are unchanged, and only the names and redundant casts go away. The listeners keep their indices, DEFAULT_INDEX for the internal button and DEFAULT_INDEX + 1 for the external one, and the label still receives the converted HTML. The one risk is compile-level, since a stale reference to an old alias elsewhere in this file would break the build. Every occurrence needs to change together: the field, the local include variable, the two constructor calls and the three accessors.

There is little new behaviour to test. A build is the main check. Beyond that, a smoke test that opens the screen is worth having. It should check that the toolbar title is prefixed with two spaces, that tapping each button reaches the listener with the expected index, and that the external-date label shows the notice text. That test would catch an accidental change in wiring while the names move.